In the jobs filter click handler, the location filter branch casts the view model's current state to AllJobsUIState before reading the comma-separated city ids. The cast is noise and hides the state's real type. Remove it, keeping navigation behaviour identical.

When the location filter is clicked, the handler sends LocationFilterClicked to $jobsFilterViewModel. It then navigates to JobLocationScreen with two query params: city_ids, taken from the latest UI state's getCommaSeparatedCityIds(), and is_build_profile set to false. The city ids are read through an explicit (AllJobsUIState) cast on getState().getValue(). The view model's state is probably already typed as AllJobsUIState, so the cast adds nothing and only clutters the call. I need to confirm that typing before relying on it, because if getValue() returns something wider, the code will not compile without the cast.

I will drop only the cast and leave the route, the params, and the experience branch untouched. Once the typing is confirmed, no other code needs to change. A test should check that a location click still navigates with the current city ids and is_build_profile=false.